The Room queries in PageDao still point at a `pages` table, but the Page entity is stored under its default table name, `Page`. The DAO therefore no longer matches the schema. Room's compile-time query checks reject it, and even if it compiled, every call would hit a missing table. All of PageDao's queries need to read from and delete in the actual Page table again.

Every `@Query` in PageDao names `pages`: the bulk delete, the lookup by id, the paged select, the PagingSource, the list, the Flow and the count. The same mismatch shows up across the other DAOs being fixed alongside this one. PartnerDao, AppointmentDao, FileEntityDao and ExamsResultsDao all move to class-named tables. So the Page entity is probably declared with a plain `@Entity` and no `tableName`, which leaves the table called `Page`, the way Topic is. I still need to check the Page entity itself to confirm it sets no explicit name.

Renaming the entity's table back to `pages` would also work. But the sibling DAOs are all converging on the class name, and the new `RemotePage.toLocal()` mapper builds this same Page type. I'd rather match the queries to the entity than touch the schema and force a migration. The column names I rely on, `id` and `createdAt`, seem unchanged, but they're worth checking against the entity too. Once it compiles, a Room in-memory test should insert a few pages and confirm two things. First, that `getPage` returns null for an unknown id. Second, that the paged and full queries come back in the same createdAt DESC order, as the KDoc promises.